When the coin quiz moves to the next question, state from the previous question stays on screen. An earlier right/wrong highlight or a revealed hint can linger on the new answers. Each new question should start with a clean, selectable answer list and no tip showing.

In CoinDatiHandler's next-question branch, the answer adapter is made selectable and then cleared with setChoice(-1, -1). The comment says -1, -1 clears the previous selection before the new answers are bound. After that come setAnswers and notifyDataSetChanged. The activity's answer-checking code now marks results through showResult on the adapter, so the reset should go through that same call. Clearing with setChoice probably leaves the result marking from the last question in place. The hint video reveals the right answer, and nothing here turns that tip display back off.

I'll replace the call with showResult(-1, -1), matching the activity's use where -1 means no wrong choice to mark. I'll also add showTip(false, 0) so a revealed hint from the prior question does not carry over. Both resets must run before setAnswers and notifyDataSetChanged so the refresh picks them up. I should check that nothing else still calls setChoice. A test should answer a question or use the hint, advance to the next question, and confirm that no option is highlighted, no tip is visible, and the list is selectable.